Every chat message the mod sends shows a stray "Â" before each colour code, so the "[ZI]" prefix and the colours come out garbled. This affects the test-round toggle, the sidebar dump, the "Round N detected" notice and the error messages. The same corruption appears elsewhere in the mod's UI: GUI titles, the ON/OFF button labels, and the "►" task marker and en-dash, which render as multi-character junk. The wanted result is that all of these strings render as intended, with proper colour formatting and symbols. This is the mod's whole user-facing text, so it matters.

In KeyHandler the chat strings are built from literals like "Â§8[Â§6ZIÂ§8] Â§cNo sidebar found". They appear in the test-round cycling message, the sidebar title and per-line dump, the exception message, and the "Round N detected" notice. The "Â§" pair is what the UTF-8 bytes of the section sign look like when read as Latin-1 or Windows-1252. The source text was probably saved through a wrong encoding at some point. Minecraft only understands a bare § as the formatting prefix, so the extra Â is drawn as a visible character before every code.

The obvious fix is to correct the literals themselves so each one holds a single § followed by the code character. I could write the \u00A7 escape instead, which would survive any future encoding mix-up. But the mod's other literals elsewhere read more naturally with the real character, and keeping one style across the project is easier to maintain. I also need to make sure the build compiles sources as UTF-8, or the same bytes will be misread again. That is worth a look in the build configuration.

The problem is not limited to this file. ChatHandler has the same round message. ConfigGui, EditRoundGui and DisplaySettingsGui contain "Â§", and ConfigGui, EditRoundGui and HUDHandler contain the longer garbled sequence for "►", with ConfigGui also holding the one for "–". These need the same repair so the HUD task prefix, the pagination range and the button labels display properly. The message wording, the conditions and the logic stay untouched, and only the characters inside the string literals change. A useful check would assert that none of these message strings contain "Â" or "â", and that each formatting code is exactly a § followed by one character.